The logging in the WeChat entry activity's access-token request callbacks spells the log tag out as a literal string instead of using the tag the rest of the class uses. Logcat filtering should stay reliable if the class is renamed, so these calls should use the class's tag.

In the access-token request, both the onError callback of the StringCallback and the success path write to Log.d with the literal "WXEntryActivity". The error path also shows a failure toast. The literal happens to match the class name today, but it is a second copy of the tag. If someone renames the class or changes the tag, these lines drift and stop showing up under the same logcat filter. The fix is to point both calls at TAG. I should confirm the class already declares a TAG constant with the value I expect. If it doesn't, declaring one belongs in this same change. Nothing else about these calls changes: the messages, the toast and the flow into getInvoiceInfoList stay as they are.

Related files are getting the same kind of tidying, such as using Intent.ACTION_VIEW instead of a raw action string and dropping unused locals. So this fits a consistency pass rather than a behaviour change. There is little to unit-test here. A manual logcat check that filters on the tag during an invoice import would confirm that both the success and error lines appear under it.